The networking code in the bookmarks provider, and in a few other places such as the app config updater, the list API networking and the standalone app launch, compares HTTP status codes against bare numbers like 200, 206, 403, 404 and 304. These magic numbers make the intent harder to read and easy to mistype. The checks should name the status they mean, with readable, self-explaining comparisons, and behaviour must not change: the same responses are treated as success, forbidden, not found or not modified as before.

In the bookmarks provider, the load completion treats a download as parsable content only when it succeeded and `httpStatusCode` is 200 or 206. It then deserializes the body with Gson into `BookmarksResponse`. A 403 sends it to `authorizationTokenRefresher.refresh` for a retry. The add and remove completions likewise check for 403 to refresh the token and re-issue `addBookmark` or `removeBookmark`. All of these compare against integer literals, so a reader has to recall what 206 or 403 means. The same pattern appears in the app config updater (200 with a non-empty body, 304), the launch path (404 mapped to `APP_CONFIG_404`) and the list API (200).

I could define local constants in each class, or a shared object of status codes. But `java.net.HttpURLConnection` already exposes `HTTP_OK`, `HTTP_PARTIAL`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_NOT_MODIFIED` as plain ints with exactly these values. Using them needs nothing new in the codebase beyond an import per file, and the names are widely recognised. Since they are compile-time int constants, the comparisons stay int-to-int. `httpStatusCode` and `statusCode` are probably Int, so nothing about types changes.

This is a pure readability refactor. The conditions keep the same structure: the `success &&` guard, the OR between OK and PARTIAL, and the empty-body check alongside OK in the config updater. Each file touched needs the `java.net.HttpURLConnection` import. The existing comments that mention "403" or "200" still read correctly, so I can leave them. Tests, if any exist around these paths, should keep passing unchanged. The useful things to pin down are that 206 still parses bookmarks, 403 still triggers a refresh, 404 still yields the distinct launch error, and 304 still counts as success.